The third-party control panel code uses local names that mislead. In NotificationSystemControlItem.thirdPartyPanel, a trimmed panel id is stored in a local called `id`, the same name as the item's own field. Elsewhere, names clash with the things they hold. I want clearer names and no change in behavior.

In the thirdPartyPanel factory, the trimmed panelId goes into a local named `id`. That local is then passed as `id = ...buildStableId(owner, id)` and as `thirdPartyPanelId = id`. A reader can easily take the stable id and the trimmed panel id for one value, but they differ: the stable id joins owner and panel. Renaming the local to trimmedPanelId makes clear which value goes where. The trimming and the stable-id inputs stay as they are, so padded copies still collapse to one id.

The same cleanup fits nearby code. In the registry's signature function, the local `panel` holds a registered entry whose `.panel` is the real panel, so it becomes `registered`. In the service's addControlPoolItem, the whole item is named `itemId`, so it becomes `poolItem`. IncomingHandler can take the service type directly instead of casting a Context. A test should check that the ids and signatures produced are unchanged.